The "me" page test only proves that the banner ad's close button becomes visible. It never checks that an ad actually shows in the second banner container, or that it is the ad for the mine slot. The test should confirm that the right slot's ad is rendered before it closes the ad.

Right now the test opens page 1002 and waits until vClose is visible. Then it clicks close and asserts that rlAd is GONE. A visible close button does not prove that bannerContainer2 holds any ad, or that the ad was requested for EnvironmentConfig.AD_BANNER_MINE. A broken or misrouted slot would pass unnoticed. The sibling tests move toward the same idea: AppRun.show renders a container as text naming the host and the ad slot, and the test compares that text.

I'll import AppRun and, after the wait, assert that AppRun.show(host, bannerContainer2) equals "AppCompatActivity part: 广告 " plus AD_BANNER_MINE plus " <×>". This pins down both the slot and the presence of the close mark. It is stronger than counting children, which is the approach the splash test is dropping. The assertion has to come after the wait, because the ad loads about a second after the page starts. It should also come before the click, since closing hides rlAd.